The session reminder popup view model no longer builds against the current session reminder, feature flag, timer and configuration APIs. It still refers to old flag checks, old timer state, old config and tracker accessors, an old dismiss-effect type, an old action parser and the old name of the button countdown field.

Bring it in line with those APIs without changing what the popup does. Flag precedence, alert selection, dismiss and logout handling, pausing the timer, and acknowledgement calls must all work as before. The popup activity should then keep reacting to dismiss effects as it does today.

The view model chooses the popup state on each timer tick. The event-based reminder flag is checked first, then the one-hour flag, then the default. In the event-based branch it reads the EU manager's configuration, takes an index from the alert interval tracker, clamps that index to the last alert in the list, and builds view data whose buttons carry a parsed action, a title and a countdown. User actions run through `onAction`. That either pauses the timer and dismisses, posts an acknowledgement and then emits a dismiss effect, or, for an unknown key, only logs. `emitDismissEffect` maps each effect to `DalnoRioDismissState`. Logout maps to `DismissAndLogout`, and every other effect maps to `Dismiss`.

The problem is that nearly every external name this class uses has moved or been renamed. The imports point at packages with unclear short names. The feature checks are now `isSessionRemindersRealityCheckSessions` and `isSixtyMinutesDalnoRio`, and the manager class reads the same two flags under those names. The config comes from `getSyncState()` and the tracker exposes `count`. `parseAction` is a top-level function, and the button field is `countdown`. The unknown-action value is `UNSUPPORTED`, and the acknowledgement call takes an `acknowledgment` parameter. The core config is read through an extension on `sdk`. The timer exposes `isPaused`, not `isRunning`. That rename matters: the current code sets `isRunning` to true next to a comment saying it stops the timer. With `isPaused = true`, the code and its intent finally agree.

The larger shift is the dismiss effect type. `DalnoRioDismissEffect` gives way to `DalnoRioAction2`, whose members are singleton objects reached through `INSTANCE`. The popup activity collects `dismissEffects` and matches with `is` checks. So I retype the flow and switch every emit site to the `INSTANCE` objects, and the activity's checks keep working once its imports move to the new type. I could instead wrap the new type in a local sealed Kotlin class and keep the old names. That would add a mapping layer that the activity would also need to know about, for no real gain. Matching directly on the new type keeps a single source of truth.

One edge case comes with it. The effect class is Java and not sealed, so the `when` in `emitDismissEffect` cannot be exhaustive. I list all seven effects explicitly and add an `else` that falls back to `Dismiss`, with a comment explaining why it exists. Falling back to a plain dismiss, rather than a logout, is the conservative choice. Matching on `INSTANCE` relies on equality with the singleton, and that holds as long as nothing else constructs these objects. The logic for clamping the alert index stays as it is, along with the null handling when the alert list is missing.

Beyond this file, the popup activity must import the new effect type and call `startTimer` with its renamed parameters. That activity's base class import also moves. The `when` blocks over `DalnoRioAction` in `onAction` and `postDalnoRioAcknowledge` must name `UNSUPPORTED` so they stay exhaustive.

Tests should pin down several things:
- Each effect maps to the right dismiss state, and logout alone yields `DismissAndLogout`.
- The dismissed state is stored before the effect is emitted.
- Logging out and the non-event Continue Playing path both set `isPaused` to true.
- The event-based flag takes precedence over the sixty-minute flag.
- The alert index is clamped to the last alert.
- The acknowledgement receives the action name and the path with its leading slash removed, or an empty string when there is no path.